The receive-money screen crashes with a NullPointerException when it opens while the shared money or coupon result in Dumpling_SinoConfig is already cleared. This can happen after the activity is recreated or reopened. The screen should open normally instead of crashing.

When the screen is set up, it switches on DumplingUtils.getType. For type 1 it reads Dumpling_SinoConfig.sMoneyShare.getResultList(). For types 3, 5, 6 and 7 it reads sCouponShare.getResultList(). Each branch then sets that static to null. Because the value is cleared after the first read, any later pass through this code dereferences null and crashes. That could be a recreation after a configuration change, a process restore, or a second launch without a fresh share. The statics are probably also unset if the app process was killed and restarted.

The smallest fix is a null check on the static before calling getResultList. If it is null, resultList becomes null, and the static is still set to null as before. I keep the clearing as it is so nothing else changes. The code after this switch that uses resultList still needs a look to confirm it handles null. A test should start the activity with each type while the matching static is null and check that it does not crash.